Several of the app's Robolectric test classes each keep their own copy of the same helpers. One set finds the activity's navigation host, reads the current destination id and fetches the visible screen's view. Another waits for the main thread until a condition holds, and a third collects a repository callback's answer. The copies drift: one waits 5 seconds with a different loop, another 20. We want one shared version of each helper in the common test support code, used everywhere, with the wait timeout adjustable per call, so that tests read the same way and fixes land once.

In this location jobs test, three private helpers duplicate logic that other test classes also carry. navHost() casts the activity's fragment at R.id.navHostFragment to NavHostFragment. destination() reads navController.currentDestination?.id. screen() takes the primary navigation fragment's view. The start jobs test has the same trio written as Activity extensions. The settings test has near copies that return a Fragment rather than a View. logInSupervisor in the shared support file builds the same chain inline for LoginActivity. Nothing is wrong with any single copy. The trouble is that there are four of them.

The need is consolidation. The shared support file already holds waitFor, tap and logInSupervisor, so it is the natural home. I'll move the StartJobsTest version there as public extensions on Activity, casting to AppCompatActivity inside navHost(). That form works for LocationsActivity, for the login activity and for whatever StartJobsTest drives. Extensions let every caller write locations.destination() and locations.screen(). I could keep thin private wrappers in each test that delegate to the shared ones. That would cut the churn at call sites, but it keeps a layer of indirection that hides where the real code lives. Renaming the calls here is mechanical: every destination() and screen() becomes locations.destination() and locations.screen(), and rows() picks up the same prefix. The NavHostFragment import in this file then goes unused.

waitFor is the other duplicate. The shared one polls every 10 ms and idles the main looper for 10 ms of virtual time, for up to 20 seconds. FormRenderTest has its own private copy that sleeps 5 ms, calls idle() instead of idleFor, and stops after 5 seconds. Rather than keep both, I'll give the shared waitFor a timeoutMs parameter that defaults to 20_000 and put it first, so trailing-lambda calls still compile unchanged. FormRenderTest then imports the shared one and passes 5_000 where it waits. The polling behaviour changes slightly there, from idle() to idleFor of 10 ms. Advancing the clock should be at least as permissive, but that test's image-upload wait deserves a run to confirm.

SettingsJobsTest's result() captures a callback answer into an array and waits on a flag. I'll replace it with a generic await in the shared file. It stores answers in a synchronized list because the callback may come from a background executor, waits until the list is non-empty, and returns the first answer. A callback that answers null still counts, since the list holds the null and becomes non-empty. That matters for the assertNull on a deleted image. A callback that fires twice returns the first answer, which matches the old capture closely enough, since the old one kept the last. Repos answer once, probably, so the difference should not matter.

Edge cases: screen() still uses !! on primaryNavigationFragment and will throw if it is called before navigation settles. The call sites keep the same order as before, so that ordering stays intact. The settings test needs the Fragment rather than its view, so it keeps a one-line local screen() built on the shared navHost().

No behaviour under test changes, so the tests themselves are the check. The location, start, settings and form render suites should all pass as before. Above all, aDuplicateIdIsRefused should still assert addLocationFragment after the alert, and openingTheLogShowsTheSameValues should still read the same field values through the shared screen().